The face filter group has two faults. A queued draw task that applies the trigger-action and script-manager config can crash when the original config is gone by the time the task runs. The audio check also gives the wrong answer when several video blend filters are present, because only the last one decides the result. Both should behave correctly.

The runnable passed to runOnDraw reads mOriginConfig when it runs on the GL thread, not when it is queued. If the field is cleared in between, probably by a reset or release path that still needs a look, mOriginConfig.mTriggerActionConfig throws a NullPointerException. I read the field once into a local and return early if it is null. Reading it once also stops a second read from seeing a different value. I keep the check inside the runnable and not at queue time, because the field can change after queueing. Skipping setConfig when there is no config seems acceptable.

In the loop over filters, each GPUImageVideoBlendFilter assigns hasAudio, so a later blend filter with no audio track overwrites an earlier one that had audio. Using |= makes any blend filter with audio count. The AudioFilter, GamePoseDance and other early returns stay as they are. A test should cover a blend filter with audio followed by one without: the result must still report audio. It should also queue the config task, clear mOriginConfig, then run the task and expect no crash.